DbConfigTargetsTest creates its PostgreSQL database and login user under fixed names. When builds run at the same time from several worktrees against the same local server, they clash on these names and fail each other. Each build needs names of its own.

Right now the test uses the constants DB and USER as fixed strings, "t_dbtool_dbconfigtargets" and "t_dbtool_dbconfigtargets_u", on a server reached through SERVER_URL at 127.0.0.1:5432. Two builds running together, for example from two git worktrees, create, use and drop the same database and role. One run's setup or cleanup can then break the other's. Roles in PostgreSQL belong to the whole server, not to one database, so the user name collides just as the database name does. I append the current JVM's process id from ProcessHandle.current().pid() to both names. That id is stable for one test run and different between builds that run at the same moment.

I keep UUID_VALUE for its own job and do not reuse it here. The pid is a small number, so the names stay well under PostgreSQL's 63-character identifier limit. SCHEMA stays fixed, because it lives inside the per-build database. Cleanup code that drops these objects probably refers to DB and USER and not to literal strings, but I still need to check that. A crashed run may leave behind a database with a pid suffix. That needs manual cleanup but no longer blocks the next run.